Several views construct SWT widgets such as TreeItem and Text with a bare 0 as the style argument. That hides intent and differs from normal SWT practice. Readers should see plainly that no style is requested. Widget behaviour must stay exactly the same.

In ExpandTreeItemsRunnable, each child item for a found title is created with new TreeItem(item, 0). The same bare zero is passed in TreeExpansionHandler, TreeItemActivateAction, RenameItemAction and TreeItemEditHandler, for both TreeItem and Text. SWT.NONE is the named constant for "no style bits", and its value is 0. Replacing the literal with it therefore changes nothing at runtime, only readability. I prefer it to a local constant or a helper factory, because it is the idiom every SWT user already knows. Each touched file needs an org.eclipse.swt.SWT import.

The edit-in-place Text widgets are included for consistency, so no zero style literal is left behind in these classes. There is no behaviour to test beyond what existing tree expansion and rename flows already exercise. At most, a quick check should confirm that expanding a node still creates child items. It should also confirm that the placeholder child in TreeExpansionHandler still keeps an item expandable.